EPGEditorial objects, which are editorial or ad entries in the EPG, cannot be serialized today. Attempting to pass them through serialization, for example putting one in a Bundle or Intent extra or saving it across state restoration, fails. Editorial entries, including their nested link objects, need to survive serialization like other model objects.

EPGEditorial implements EPGRecordable, EPGCoreEvent and IMedia, but not java.io.Serializable. Any attempt to write it through Java serialization therefore throws. Its nested static class EPGEditorialLink is not serializable either. The editorial probably holds a List of these links, and serialization walks the whole object graph, so marking only the outer class is not enough. The link class has to be marked too. Parcelable is the other option the platform offers, but it would mean hand-written read and write code. The Serializable marker is a much smaller change.

Other fields also need checking. The editorial holds the EPGEvent passed to setEpgEvent, plus Date fields, so I still have to confirm that EPGEvent and whatever it references are serializable. If any are not, I mark them or make the field transient. I could also add a serialVersionUID. A test should serialize an editorial that has links and an attached event into an ObjectOutputStream, read it back, and check that the fields match.